The survey test that checks tapping a question's picture opens the photo viewer does not really tap the picture. It clicks the whole row background (ly_bk) programmatically. The test should touch the spot where the survey image actually sits, so it proves that a user's tap on the picture starts SurveyPhotoActivity with the right IMAGE_URL.

Right now the test lays out the survey list, takes the first child and calls performClick on ly_bk. That fires whatever click listener sits on the row background. It does not show that a touch on img_survey reaches the code that opens SurveyPhotoActivity. If the picture had its own listener, or a child swallowed touches, or the listener were on the wrong view, the test would still pass. I want the touch to go where a finger would land. So I take the row as a ViewGroup and start from a 1×1 Rect at the image's origin. offsetDescendantRectToMyCoords maps that into row coordinates. Then I dispatch a real ACTION_DOWN and ACTION_UP pair at that point through dispatchTouchEvent.

I drive this through the row's normal touch dispatch and let hit-testing pick the target, rather than calling performClick on img_survey. The touch only reaches the image if it is laid out and nothing above it takes the event, so layOut(questions) before this matters. The top-left pixel is the edge case: the image must have nonzero size, or the point may miss it. View click handling posts the click to the main looper, so I idle it with ShadowLooper.idleMainLooper before reading getNextStartedActivity. The checks stay the same: the started component is SurveyPhotoActivity and its IMAGE_URL contains "/files/" plus the survey's picture.